Building a GraphQL request is split today between GraphQlRequests.create and a class called GraphQlRequestFactory. Call sites across the codebase mix the two. Callers, starting with the chat-level invite mutation in ChannelInviteTask, should all go through the one factory entry point, so there is a single obvious way to create a request.

In ChannelInviteTask, the code that sends a chat-level invite builds a GraphQlQueryParamSet holding a SendInviteInput under "input". It then passes that set and a GraphQlQuery for MessengerSendChatLevelInviteWithOneToOneMessageMutation to GraphQlRequests.create. The query descriptor carries the response class, the operation name, "fbandroid", the IDs and the flags. Other call sites already use GraphQlRequestFactory, for example as a constructor in the zero-token fetcher. Having both names for one job is the problem. I will point this call at GraphQlRequestFactory.create with the same arguments, so the paramSet and the query descriptor are unchanged.

The other option is to keep GraphQlRequests and drop the factory. I prefer the factory because it already exists and other callers use it. This is a rename across many files: the other create(paramSet, descriptor) calls, the single-argument create(query) overload, and newParamSet. Whether the factory already has static create and newParamSet methods with the same signatures still needs a look. Leftover GraphQlRequests references should be searched for before that class is retired. A test should confirm that the invite request still carries the same operation name, IDs and "input" param.